On the order logistics screen, the order and logistics API responses can be lost. The activity only listens for the result events while it is in the foreground. If a response arrives while the screen is paused, the screen stays incomplete. It should receive these events for its whole lifetime.

Right now the activity registers with EventBus in onResume and unregisters in onPause. onCreate fires the order request through OrderApi.getInstance(...).getOrderById and also a second request. The comment there says the two are independent and may come back in either order. Any event posted while the activity is paused is dropped. That can happen when a dialog or another activity covers this one, or when the app goes to the background mid-request. When the user comes back nothing re-requests the data, so the screen keeps whatever arrived before the pause. The registration should cover the same span as the requests that feed it.

I'll register in onCreate, before the requests are issued, and unregister in onDestroy. In onDestroy I unregister before calling super. Registering after the requests would also race with a fast response, so the order matters. Registration now happens once, so it can't throw on a duplicate register the way a repeated onResume path might if unregister were skipped. I should also check that the subscriber methods don't touch views in a way that fails while the activity is stopped. A test should pause the activity, deliver the order event, resume, and assert the order details are shown.